TaggedLogger uses bare integers such as 2, 3 and 7 for Android log priorities, both in its constructor's level lookup and in the checks that gate debug and verbose output. Readers have to know that 2 means VERBOSE and 3 means DEBUG to follow the gating. I want these to refer to the standard Android log level names so the intent is obvious and the code is harder to get wrong. Logging behaviour should not change.

The constructor builds a GmsLogger delegate and then steps a counter from 2 up to 7 while asking Log.isLoggable for the tag. It stops at the first level that is enabled, or ends at 8 if none is. debug and debugWithCause are gated on isLoggable(3), and verbose and verboseWithCause on isLoggable(2). The values are correct, but the meaning only comes across through the constructor comment that spells out "2 (VERBOSE) to 7 (ASSERT)". The gates have no such comment at all. I could add a comment beside each check, or declare private constants in the class. android.util.Log already defines VERBOSE, DEBUG and ASSERT with exactly these values, so I use those directly. That adds no new names and ties the code to the platform's own definitions.

The substitution has to stay numerically identical, so I keep the loop bounds exact. It starts at Log.VERBOSE, continues while the counter is at most Log.ASSERT, and still falls through to 8 when nothing is enabled. The existing comment about that 8 stays accurate. I leave the info, warn, error and wtf paths alone, since the comment says they are not gated. Other places in this class or nearby files that use raw levels probably deserve the same cleanup, and I still need to check for them. A test should confirm that debug and verbose output is emitted or suppressed exactly as before for each configured tag level, including the case where no level is enabled.